The web demo screen does not build. It calls methods that don't exist on the disposable container and on the permission notification popup, such as `b`, `k1`, `f1` and `a1`. It imports `ClickGuard` and `PayResultEvent` from packages that don't hold them. Its phone-contact callback targets a listener type and method name that `JsBridge` doesn't declare. The screen should compile against the real library and project APIs and behave as intended. Subscriptions should be tracked for cleanup. The location explanation popup should appear while the permission request is open and close when the result arrives.

`WebDemoActivity` subscribes to RxBus events: `AgreeProtocol`, `FinishAct`, the login event and `PayResultEvent`. It hands each `Disposable` to `disposables` through a method called `b`. For the WebView geolocation prompt, it builds the explanation popup with `PopNotification.k1(...).f1()` and closes it with `a1()`. These names are unclear. They aren't the methods the RxJava container or the popup library expose, so the file cannot compile. Two imports have the same problem: `b4.ClickGuard` and `n3.PayResultEvent` point at packages that don't hold those classes.

The contact hook has a related mismatch. The activity passes an anonymous `JsBridge.PhoneContactListener2` overriding `onPhoneContact()`. The bridge's setter expects `PhoneContactListener`, and its callback is `onGetPhoneContact()`. `WebActivity` already overrides `onGetPhoneContact()` but still names the wrong interface. So both screens need to name `PhoneContactListener`, and this one also needs the method renamed so `@Override` holds.

I could add an adapter layer or extra interfaces so these odd names resolve. That would preserve calls nobody can read and pile indirection on top of them. The cleaner path is to call the real APIs directly. That means `add` on the composite, `show(title, message)` plus `noAutoDismiss()` to build the popup, and `dismiss()` to close it. The imports should come from `tools` and `event`. The same substitutions apply in `WebActivity`, `JsBridge`, `SearchActivity` and `IdentifyInputActivity`, which share the popup-and-permission pattern. Their other broken imports (the bean base package, the `R` class, the city picker listener, `RxTextView`) and `SearchActivity`'s `Schedulers.b()`, which should become `Schedulers.io()`, get fixed at the same time. Fixing only this screen would leave the build broken.

Behaviour must not drift. The popup is created only when fine location isn't granted. `noAutoDismiss()` matters because the explanation has to stay up while the system dialog is open. `onResult` still guards with `permissionPopup != null` before dismissing. On this screen the request runs only when the permission isn't granted, so the popup already exists by the time `onResult` arrives. Denial still calls `callback.invoke(origin, false, true)`. Every subscription must reach `add`; a dropped one would outlive the activity, though where `disposables` is cleared still needs a look.

A test should first check that the module compiles. On this screen, it should confirm that a page asking for geolocation without the permission shows the explanation popup. The popup should stay visible until the user answers and then dismiss itself, whether the answer is grant or deny. With the permission already granted, no popup appears and nothing throws. Finally, a contact request from the page should reach `onGetPhoneContact` on the UI thread.